When a resize gesture on an icon is cancelled by the system instead of ending with a normal finger lift, the resize is never finalised. Also, dragging the first corner handle anchors to the wrong pair of corners, so the icon resizes the wrong way. Both should behave correctly.

The touch switch handles action 1 (ACTION_UP) by finalising the resize when iconView.resizeableView is non-null. Action 3 (ACTION_CANCEL) has no case, so a cancelled gesture, such as a parent intercepting the touch, leaves the resize half-done. The simplest fix is to let 3 fall through into the same block as 1, so cancel runs the same cleanup. I don't want a separate cancel path that reverts the resize, because the state is already applied live during moves.

The other problem is the corner mapping. For firstCornerHandle the code picks blX/blY as selected1 and tlX/tlY as selected2, which is the left edge. That doesn't match what that handle should anchor to. It should use tl and tr, the top edge. The other branches already use tr as an anchor point, so I'll check that the new pair doesn't collide with theirs. A test should drag each handle and check the icon resizes in the expected direction. It should also send ACTION_CANCEL mid-drag and confirm the resize is finalised the same way as on ACTION_UP.